The audiobook category screen does not build. Its tabs need to show the category titles from the resources, and each of its five pages needs to be supplied by the pager adapter the way the pager expects. Otherwise the audiobook categories cannot be browsed. The current behaviour should be kept: each page is identified by its category tag, and each page's list fragment is created from the page index.

Today the activity labels each new tab by calling an unclear method `a` on it. The proper way to set a tab's label is `setText`, and that is what the titles from `audiobook_category_tab_titles` should go through. The activity also imports `DownloadManager2` from the root package but never uses it. Other code now refers to `DownloadManager2` without importing it from there, so the import is probably stale and may not even resolve. I will drop it rather than repoint it, because nothing in this activity needs it.

The inner `AudiobookPagerAdapter` marks `getTitle` and `createFragment` with `@Override`. Those names probably do not match what its base adapter declares: `getPageTag` for the tag and `getItem` for building a page fragment. I will rename them and keep their bodies. The tag still comes from `categoryTags[paramInt]`, and the fragment is still `AudioBookListFragment.newInstance(paramInt)` with the index, not the tag. The base class's exact signatures still need a look.

A test should check three things: every tab shows its resource title, each page carries the right category tag, and each page's fragment receives its own index.